The function-wrapper classes for the lottery draw page, and similar ones elsewhere, name their invoke parameters p0, p1, p2, which says nothing about what each value means. Give them meaningful names, such as the slot index, so the forwarding code can be read and reviewed.

MoveHighlightToFunction wraps gen_moveHighlightTo_fn as a Function1<Number, Unit>. Its invoke takes a parameter called p1 and forwards it, after goodsList, lastHighlightSlot, setSlotHighlight and currentHighlightSlot, as the final argument. The value is the slot to move the highlight to, so I'm renaming it to index. That matches the name SetupSetSlotHighlight uses for the same kind of slot number. Renaming only the parameter seems better than restructuring the wrapper, because the FunctionReferenceImpl metadata (arity 1, the name, the JVM signature string) has to stay the same for reflection-based callers.

Behaviour doesn't change. The argument is still passed through untouched in the same position. Kotlin lets callers pass arguments by name, so I'll probably search for any call that names p1 on this invoke. The sibling wrappers need the same treatment: animateSteps gets steps, interval and startIndex, and roundFn, sortShow and the popup callbacks get type. Existing tests should pass as they are. A useful check is that invoking the wrapper with a given index still calls gen_moveHighlightTo_fn with that same index as its last argument.